The support repository builds its message flows with its own wrapper types (CallbackFlow, SwitchingRunnable, LayoutUtilsKt.wrapWithIndex, FlowFactory) and returns bespoke MessagesFlow and LatestMessageFlow types. The shift and equipment repositories are moving to shared flow helpers and a general flow return type. Support should match them, with unchanged behaviour: same table, same mappers, same emission semantics.

Today observeMessages watches only "support_messages" through g_2.k with a SupportMessageFlowMapper(12). It wraps that in CallbackFlow(4, …), then in SwitchingRunnable(1, database.k(), …), and passes the result to LayoutUtilsKt.wrapWithIndex(…, 5) as a MessagesFlow. observeLatestMessage builds a SupportMessageFlowMapper(10) and hands database.k().a0(v_2.b) plus a z_2(0, null, database, mapper) to FlowFactory.create. NorleTiaShiftRepository and EquipmentRepository use the same pipeline shape and are moving to app.sheet.r_2, at.h_2 and q8.j_2.D. Keeping Support on the old wrappers leaves it inconsistent with them. I will follow the same pattern rather than invent a separate helper, and keep every kind code (4, 1, 5), the table list and the mapper ids exactly as they are.

The return types become xh.c_2 and gi.c_2. Latest-message creation goes through fb.h_2.F. Because fb.h_2 and gi.c_2 are imported, I have to write at.h_2 and xh.c_2 fully qualified to avoid name clashes. I also want the helper call spelled q8.j_2.D, even though q8.j_2 is imported. Callers that relied on MessagesFlow or LatestMessageFlow probably need adjusting, and that still needs a look. A test should pin down three things: a write to support_messages re-emits the mapped list, the latest-message flow still yields the newest entry, and no other table triggers emissions.